On the maintenance-scheme screens, the after-service image grids are built differently on each screen, and several cells are not given their position. That means every cell may show the same thing. Each cell should show the image at its own index and open that image in the big photo view when tapped. Separately, the grey submit button in the first state currently fires a repair submit, but it should do nothing in that state.

Right now `state1` fills its five-column grid with `afterServiceItemContent(mViewModel, navController)`. Other state screens call their own per-screen item functions, and most of those get only the view model and nav controller, never the index. I want one shared item builder that returns a `LazyItemScope.(Int) -> Unit` lambda. It would draw a dp_20 thumbnail of `mAfterServiceImages[index]` and open the big photo view through `BigPhotoClickAction` with the same index. `state1` can pass that lambda directly as `itemContent`, and the other screens can invoke it with `it`. I prefer this to patching each per-screen function, which would keep the copies drifting apart. The other state views and the file holding the item class have to change along with this one. One edge case: the count is read from `mAfterServiceImages.size` at composition, so if the list shrinks before a cell composes, the index lookup could go out of range.

The submit button in `state1` calls `onRepairSubmit()` with no arguments, so whatever it sends comes from outside this function. It should be inert here, matching the grey no-op button elsewhere. Tests should check that cell i loads image i, that tapping it opens photo i, and that the button triggers no submit.